The topic detail screen no longer compiles against the current shared code. Its view model, the quest view model, the comment action dialog and the common helpers for vibration, clipboard copying and navigation now expose Kotlin properties and extension functions. This screen still calls the old getter/setter methods and free helper functions. The blocked-user list is also handed to the adapter through a method it no longer has.

The screen should build again and behave exactly as before: same draft handling on recreation, same analytics payloads, same navigation targets and arguments, and same one-shot error and reward handling.

Today the fragment reaches into `TopicViewModel` through accessor calls: `getTopicId()`, `getCommentDraft()`/`setCommentDraft(...)`, `getTopicLiveData()`, `getRecommendTopic()`, `getHotCommentList()`, `getLatestCommentList()`, `getErrorPipeline()` and `getHasCommentPermission()`. It treats `questViewModel` the same way. The view model now declares these as plain properties, for example `var commentDraft: CommentDraft? = null`, and uses `topicId`, `recommendTopic`, `hotCommentList` and `errorPipeline` directly. So every call site here has to move to property syntax. Reads become property reads. `setCommentDraft(x)` becomes an assignment.

The draft reset at creation currently uses `savedInstanceState?.let {} ?: viewModel.setCommentDraft(null)`. It relies on `let {}` returning non-null Unit, so the elvis branch runs only when there is no saved state. Rather than keep that trick with an assignment on the right, I'll write a plain `if (savedInstanceState == null)` that sets the draft to null. The behaviour is identical: a restored fragment keeps its draft, and a fresh one clears it. It also reads without needing the comment to explain it.

The helpers change shape too. `vibrate(context)`, `copyToClipboard(context, text)` and `navigate(navController, id, args)` are replaced by receiver forms: `context.vibrate()`, `context.copyToClipboard(text)` and `findNavController().navigate(id, args)`. Other screens such as the group and vote fragments are getting the same treatment. I have to keep each navigation's destination and argument order intact. Child comments go to `commentDetailFragment` with the parent id and their own id. Top-level comments go with their own id and 0. Replies to child comments set the reply flag. `CommentActionDialog` now takes its comment via a `comment` property instead of `setComment`. The blocked-users observer has to call the adapter's `setSelectedItems` instead of `setBlockedUsers`. That is probably the adapter's current name for feeding the block list, but I should check that `TopicDetailAdapter` really treats that list as blocked users and not some other selection.

I'm not going to add compatibility getters back on the view model so the fragment stays unchanged. The view models and other fragments are already moving to property access. Keeping two parallel APIs would just let the old style spread again.

Edge cases are mostly about preserving semantics. The comment-permission check must still compare `hasCommentPermission.value == false`, so a null (not-yet-loaded) value keeps meaning "allowed". The error and reward observers must still post null back into `errorPipeline` and `questReward` after handling, and still skip null at the top. That keeps a recreated view from replaying events. The `Runnable`-style inner classes that touch `fragment.viewModel.topicId` and `fragment.requireContext().vibrate()` need the same treatment as the main body. Otherwise the file still won't build.

For testing, a fragment test should pin a few things. A fresh launch clears any existing draft, and a recreation with saved state keeps it. Tapping a child comment navigates to `commentDetailFragment` with the parent id, and tapping a top-level comment uses its own id with 0. Copying a comment puts its content on the clipboard. An emitted error or quest reward shows once and is not shown again after the view is recreated. Analytics events should still carry `activity_id` as the topic id string.